In ConfirmDialogBindingBase, the third and fifth dialog views each sit under two public names: okText and ageText, extraText and areaText. The screens know them as ageText and areaText. The duplicate names make the binding confusing and let callers use either name. Each of these two views should have one name, the one the screens use.

Right now the constructor stores the third and fifth views in okText and extraText. It then copies them into ageText and areaText under the "same views under the names their screens use" comment. heightText, jobText and confirmButton are set up as aliases the same way. I want ageText and areaText to be the real fields, set straight from constructor parameters with those names. okText and extraText go away, along with their two alias assignments. I'm not renaming titleText, messageText or cancelText, because heightText, jobText and confirmButton still point at them. The parameter order and types stay exactly as they are, so subclasses that pass views by position keep working.

Any code that still reads okText or extraText will stop compiling. Those references probably live in subclasses or the dialog fragment, so I'll search for them and switch them to ageText and areaText. A simple test would build the binding with five different TextViews and check that ageText is the third one passed, areaText is the fifth, and the other fields still match their positions.